The camera page's photo translation link always opens the Huawei ML Kit translation page, even on devices without Huawei's services. On those devices it probably cannot work. The app already has its own photo translation page, but nothing opens it. The link should open the ML Kit page only where Huawei's services are supported, and the app's own page everywhere else.

In TextRecognitionActivity, the tv_photo_translation click listener always starts PhotoHmsTranslationActivity. The HMS-based page is therefore the only photo translation any user reaches. PhotoTranslationActivity does recognition and back-end translation without Huawei's ML Kit, but it is unreachable: its test has to start it directly. The fix is to choose the page at click time. WelderexAppEnvApi.isSupportHuaweiHms picks PhotoHmsTranslationActivity when it is true and PhotoTranslationActivity otherwise. I check at the click rather than hiding the link, because both kinds of device should keep the feature. Reusing the existing environment flag keeps this decision consistent with the rest of the app and avoids a second, separate HMS probe here. I also update the class doc so it says the ML Kit page is used only on HMS devices.

Going by the test setup, the flag depends on the device being a Huawei manufacturer and on the channel metadata, so a fresh Robolectric install reads as non-HMS. The tests have to change to match. PhotoHmsTranslationActivityTest must set the manufacturer to HUAWEI and put the Huawei UMENG_CHANNEL value into the application metadata before it opens the camera page. PhotoTranslationActivityTest should reach its page through the camera page's link, not by starting it directly. Together they pin down both branches: with HMS the link starts the ML Kit page, and without it the link starts the app's own page.